PartsGroupView's setup does not build. It creates the grid layout manager without a Context and adds its spacing decoration through an unclear one-letter method on the RecyclerView. The parts group list should build and show its two-column grid with 5dp vertical spacing between items.

Right now the constructor of PartsGroupView builds a GridLayoutManager from just a span count of 2. It also calls a method named `i` on binding.recyclerView with a SpacingItemDecoration. Neither compiles against the RecyclerView API. GridLayoutManager's span-count constructor also takes a Context, and the public way to attach a decoration is addItemDecoration. The setup only runs fully at runtime, as the comment notes. Even so, the class has to compile, and these two calls stop it.

The fix is small. I pass the context the constructor already has into GridLayoutManager(context, 2), and I call addItemDecoration with the same SpacingItemDecoration arguments: 0 and dpToPx(5) on the vertical sides, and the trailing true. Everything else stays as it is: the adapter built on R.layout.item_parts with variable 32, setLayoutManager, and setAdapter. A test should inflate the view and check that the layout manager is a two-span grid and that exactly one item decoration is attached.